The experiment-bucket factories and the classes that inject them use a bespoke wrapper type, `ExperimentBucketSource<ExperimentBucket>`, for what are ordinary Dagger providers. Elsewhere the same role is filled by other ad-hoc wrapper types. That makes the generated-style factories inconsistent with each other and with the injection sites. Every consumer should depend on the standard injectable provider contract, so bindings line up and the code reads uniformly.

Today `ExperimentBucketPairFactory` stores two `ExperimentBucketSource<ExperimentBucket>` fields and takes them in both its constructor and the static `create`. It imports the type from `providers`. Other places import a same-named type from differently named packages (`experiment`, `app.experiments`), and `EpoxyMenuFragment` uses yet another wrapper, `qc0.a_2`. The factory implements `dagger.internal.Factory` and is probably meant to interoperate with Dagger's graph, which hands out `javax.inject.Provider` instances. So the cleanest fix is to type these slots as `Provider<ExperimentBucket>` everywhere rather than picking one of the bespoke wrappers as canonical. I'm only swapping types; the field names, the constructor-to-`create` delegation and the argument order stay the same.

Both slots share one type, as the class comment warns, so the compiler still can't catch swapped first and second providers. I must preserve the existing order in every caller. The same change has to land in the fragment and its members injector, the upgrade-plans delegate and adapter, and the other factories (`ProfileOptionsPresenterFactory`, `PartnerPreferencesViewModelFactory`), along with whatever module binds these. Any leftover use of the old wrapper types still needs a look. A test should build the pair from two distinct `Provider` stubs and check that each lands in the right slot.